The online feed gets its "more pages" decision backwards. When a page comes back full, with as many bubbles as the page size, the feed treats it as the last page. When a page comes back short, it assumes more pages follow. A full first page should leave the feed open for the next fetch, and its bubbles should be followed by the sponsored slot. Right now infinite scrolling and the sponsored placement both behave wrongly for ordinary full pages. I want this fixed and covered by a test that serves a full page.

In fetchNextPage, after the combined result arrives, the code sets hasMore from the number of bubbles the page returned. It currently sets it when bubbles.size is below maxGlanceCount, which is the wrong way round. A page that fills the requested size is exactly the one that should signal more content, and a short page means the server has run out. The fix is to flip the condition to bubbles.size >= maxGlanceCount. The boundary is inclusive, so a page of exactly maxGlanceCount bubbles counts as having more. That can cost one extra fetch when the total is an exact multiple of the page size, and that fetch then returns a short or empty page that closes the feed. The empty-first-page handling, which decrements pageNumber so the next call asks for page 1 again, is a separate branch and stays as it is.

I don't want to reshape anything beyond the comparison. The sponsored slot placement probably keys off hasMore, and I should confirm that path. Once hasMore is correct, a full page should end with a SponsoredContent item after its bubbles, with no separate change needed there.

For the test, the existing mock dispatcher always serves PAGE, which has only a few glances and so never fills a page. I'll add a companion-level page override that the dispatcher uses when it is non-empty, and otherwise falls back to PAGE. It gets reset in the @After so other tests keep their current response. FULL_PAGE builds ten bubbles and ten matching glances, which is the page size the new test assumes. The test starts BubblesActivity, calls fetchNextPage, waits for bubbleItemData to be non-empty, and asserts eleven items with the last one being BubbleItemData.SponsoredContent. That pins down the full-page case precisely: ten bubbles followed by the slot.